The e-mail sign-in sequence in AuthTest is written out in full in two places. One copy is in the test that checks the session is stored and the profile requirement clears. The other is in the helper that leaves a new account waiting for approval. Both copies do the same thing: choose the e-mail way, enter the address, ask for a code, wait for the prompt, type the code the server sent and confirm. Please keep this sequence in one place, so that a change to the sign-in screen's wording or steps means editing a single spot.

Right now two places in AuthTest repeat the same six steps on a RegistrationActivity332 screen. One is emailCodeSignsInStoresTheSessionAndTheProfileClearsTheRequirement. The other is the method that builds a controller, clears the "next-signal-session" preferences and waits for "Ожидаем одобрения". Each clicks "Почта", types the address, clicks "Получить код", waits until "Код из письма для " plus the address is shown, types auth.lastCode(email) and clicks "Подтвердить". Only what each caller waits for afterwards differs: the profile prompt with a filled field in one case, the approval notice in the other. If the screen's labels drift, both copies would have to be edited in step.

I will move the shared steps into a private instance method, confirmEmailCode(screen, email). It sits next to the existing view helpers and has a short comment saying what it does. It has to be an instance method because it reads the auth field. It declares throws Exception like the tests around it. Each caller keeps its own until() afterwards, so the helper stops at the confirm click and waits for nothing beyond the code prompt.

Nothing about behaviour should change: the same clicks, text and waits happen in the same order. So the check is that both existing tests still pass unchanged and no new test is needed. Alongside this, PersonalCallFlowTest gets a similar tidy-up in which per-test setup moves into freshCalls. That is independent of this file.